The LostElectroQueueViewModel factory and its sibling factories and members injectors type their dependencies with an unclear provider type, `a_2` from the `pw` package. They should use the standard `javax.inject.Provider`, so the Dagger-style wiring is readable and matches what the injection framework expects.

LostElectroQueueViewModel_Factory implements the raw type `a_2` and holds an `a_2<Navigator>` navProvider. That same type appears in its constructor and in the static `create` method, and `get()` calls `navProvider.get()` to pass to `newInstance`. The name `a_2` says nothing about what it is. Callers in the component probably pass `javax.inject.Provider` instances, or will need to. Other factories and members injectors in the codebase share the same pattern and are moving together: DebugNavigator_Factory, PopularCategoriesMapper_Factory, BrowserPageViewModel_Factory, and the fragment MembersInjectors.

I swap the import for `javax.inject.Provider` and replace each use of `a_2` with `Provider`. The class keeps implementing the raw form, matching the sibling raw-typed factories such as DebugNavigator_Factory. PopularCategoriesMapper_Factory already uses the parameterized form. Nothing else in the file changes, because `get()` keeps the same shape. Whatever builds these factories still needs a look, to confirm it passes `Provider` instances. A compile of the component plus a test that `create(...).get()` returns a view model wired to the supplied Navigator should cover it.